The app reaches Picasso through an in-house ImageLoader wrapper in adapters, activities and fragments, including the promoted-apps adapter. That extra layer adds nothing the screens rely on. Image loading should go straight through Picasso, with the same images, placeholders and fitting everywhere.

In `AppAdsAdapter.onBindViewHolder`, `ImageLoader.with(context)` loads each app's icon into `ivIcon` with `R.mipmap.ic_launcher` as placeholder, and its screenshot into `ivScreenshot` with no placeholder. The chained calls already have Picasso's shape. `WallEventListAdapter` also passes a `com.squareup.picasso.Callback` into the wrapper's `into`, so `ImageLoader` is probably a thin pass-through. Calling `Picasso.with(context)` directly keeps this adapter's chains as they are and changes only the import and the receiver class. I prefer that to keeping a wrapper that I would otherwise have to maintain.

The risk is anything the wrapper did quietly. Picasso throws if `centerCrop` is used without `fit` or a resize. So the zodiac background loads in `ZodiacMatNguActivity` and `ZodiacLoveActivity` need `.fit()` added ahead of `centerCrop()`. This adapter uses neither call, so its chains stay unchanged. How the wrapper handled a null or empty icon or screenshot URL still needs a look, because Picasso rejects an empty path. Every other caller gets the same import swap, and whether `ImageLoader` is still used anywhere else needs checking. A test should bind a row and check that the icon shows the launcher placeholder and the screenshot has none. The zodiac screens should also open without an exception.